The coin purchase screen keeps its bound view references after its view is destroyed, so a fragment whose view is torn down still points at stale widgets. Separately, tapping buy with no package preselected shows the "获取数据失败，请重新进入" toast once, but a second tap silently continues with a quantity of zero. Views should be released with the view, and the warning should appear on every tap.

In onCreateView, CoinFragment calls ButterKnife.bind(this, view) and discards the result. Nothing releases the bindings, so fields like mCoinGv keep referring to the old view hierarchy once the fragment's view is destroyed. That matters on the back stack or in a pager, where the fragment outlives its view. I'll keep the Unbinder returned by bind in a field, and override onDestroyView to call unbind() and null the field. The null check guards the case where onCreateView did not get as far as binding. onDestroyView is the right hook, not onDestroy, because the view can be recreated while the fragment instance lives on. The RxBus.get().register(this) call in onCreateView still needs a look to confirm that its unregister sits in a matching lifecycle callback.

In onViewClicked, the guard for an empty selectedQuantity assigns "0" before showing the toast and returning. That assignment defeats the guard: the next tap sees a non-empty value and goes on to the Integer.parseInt path with zero. I'll drop the assignment so the guard stays in force until a real package is chosen. A test should check that repeated taps with nothing selected each show the toast and never get past the guard. A second test should check that the bound fields are cleared after onDestroyView.